TouchExplorationListener only works when its host is one specific inner class of the Material snackbar's bottom bar. Any other host passed in makes it throw ClassCastException when touch exploration is toggled. It should forward the on/off state to whatever bottom bar owns it, without depending on that library's internals.

Today onTouchExplorationStateChanged casts host to BaseTransientBottomBar$j_2$a, takes its this$0 field, and calls the static BaseTransientBottomBar.j_2.a with it and the enabled flag. The constructor already accepts a BottomBarListener, so the static type promises far more than the cast allows. Any BottomBarListener that is not that exact class crashes. The comment beside the cast admits this. The class also pulls in two snackbar imports just for that one call.

I'll make BottomBarListener an interface with a single onTouchExplorationStateChanged(boolean) method and have the listener call it on host directly. Once the cast is gone, both Material imports can go too. The alternative, keeping the cast and guarding it with instanceof, would silently drop events for other hosts and keep the library coupling, so I'm not doing that. Whatever currently builds this listener, probably the bottom bar code, still needs a look, so it can implement the interface and keep its focusability behaviour. A test should pass a plain fake BottomBarListener and check that both true and false reach it unchanged, without any exception.